The test suites pass bare magic numbers where the app and framework already define named values. Examples are the web view error code -2 in the lottery test and the operation results 3 and 4. Readers cannot tell what these numbers mean without looking them up. The tests should say what they mean so their intent is clear and they stay correct if the values move.

In the lottery test, the web page failure is simulated by calling onReceivedError on the shadow's WebViewClient with the literal -2 and the message "net::ERR_NAME_NOT_RESOLVED". The number means a host lookup failure, which WebViewClient already exposes as ERROR_HOST_LOOKUP. I'll use that constant and import android.webkit.WebViewClient. This keeps the call's behaviour the same, because the constant carries the same value. It also makes the code argument match the message text beside it.

This is one piece of a wider tidy-up. The other tests get the same treatment: IEvent.OP_SUCCESS and OP_FAIL replace 3 and 4, C.IS_CARCOMPUTING replaces 101, and a helper that only asserts gets renamed. I'm not adding a local constant, because the platform one is the real source. The assertions stay as they are: the web view is GONE and "暂无数据" is shown. The test passing as before is the check.